The formula engine keeps a per-engine helper that steps through workbooks and sheets while formulas are rewritten, but both the field holding it and its package-level accessor call it a "lookup table". It is not a lookup table. The wrong name misleads anyone reading the reference-shifting, relinking and visitor code about what the object does and how its begin/end book and sheet calls behave. The field and its accessor should be named for what they hold, a sheet iterator, with no change at all to how formulas are processed.

The engine holds a field of type SheetIterator called lookupTable, and a package-private accessor getLookupTable that creates it lazily from sheets on first use. Everything done with it is iteration and positioning. relinkSheet, processSheet and the shape-formula pass in walk bracket their work with beginBook/beginSheet and endSheet/endBook. The reference-adjustment code asks it for getBook and getSheetIndex when a reference names no sheet of its own. walk also uses first, next and current to visit every formula cell. None of that is a lookup, so the name is just a misnomer for a SheetIterator.

I want the field and accessor to read as what they are, so I rename the field to sheetIterator and the accessor to getSheetIterator. The other option the code offers is to keep the field name and add a comment saying it is really an iterator. But that leaves every call site, such as lookupTable.beginSheet(name.sheet) in the defined-names loop, still reading wrongly. The type name is already the clearest description there is, and the field should simply match it.

This is a pure rename, and behaviour has to stay identical. The lazy creation in the accessor stays as it is: build a new SheetIterator over sheets when the field is null, then return it. resetIndexes and the teardown method both null the field so it gets rebuilt later, and they keep doing exactly that under the new name. Many places use the field directly rather than through the accessor: relinkSheet, processSheet, the no-sheet branch of the reference shifter, the areaFor call, and the name and shape sections of walk. Those places already rely on the iterator having been created earlier, usually by walk calling the accessor first. I leave that assumption alone rather than routing them through the accessor, because changing when the iterator is created is outside the scope of a rename.

Every pairing must survive intact. Each beginBook needs its endBook and each beginSheet its endSheet. In the defined-names loop of walk, beginSheet is called per name inside the loop and a single endSheet follows after it. I rename those calls in place and leave that structure untouched. The two comments that still speak of "the lookup table", one in resetIndexes and one in the names loop, describe the same object. I keep my edits to identifiers and leave any rewording of those comments for a separate look.

The accessor is package-private. I need to search the package for other callers of getLookupTable, and for any direct access to the lookupTable field, before removing the old names. I expect no callers outside this class, so the rename should stay within this one file. If the search finds one, I would update it to match rather than keep a forwarding method under the old name.

Tests should show the rename changes nothing. Compiling is the first check, since any missed reference to the old names fails there. Beyond that, the existing tests that move or copy ranges between sheets should still produce the same rewritten references. So should the tests that adjust defined names scoped to a sheet and that shift formulas held by shapes. Cases where a reference carries no sheet of its own matter most, because that path reads the current book and sheet index from the iterator. Calling resetIndexes and then running a walk again should still rebuild the iterator and give the same results.